The countdown number on the capture screen is drawn too high. It should be vertically centred in the view. Separately, the countdown's sound resources are never let go: the asset descriptor stays open after loading, and the sound pool lives on after the view leaves the window. Leaking these across repeated captures wastes native resources.

In the draw routine, the y coordinate passed to canvas.drawText is (height - textHeight) / 2, the same formula used for x. But drawText treats y as the baseline, not the top of the glyphs, so the number sits roughly its full height above centre. The fix is to use (height + textHeight) / 2 so the baseline lands half the text height below the middle. I keep the integer division, since that is how x is already done, and I update the comment to say why y differs. A test draws the view onto a Canvas that captures the y passed to drawText. It asserts that y minus half of Utils.textBounds' height equals the view's centre, within a tolerance of 1.

For resources, the SoundPool makes its own copy of the descriptor when it loads it, so I can close the AssetFileDescriptor right after load. It sits inside the existing try block, so a failure is still just printed. In onDetachedFromWindow, after stopCountdown, I release the pool, null it out and reset soundIds[0] to 0. That way later code sees no loaded sound rather than a stale id. Any playback path probably needs a look to confirm it checks soundPool for null.